When a grouped-documents template is filled, quantities and unit counts with a fractional part come out wrong. For example, 2.05 prints as 25 and 10.05 prints as 105, so the generated documents show false figures. Whole numbers such as 5.0 should still print as 5, but any other value must keep its exact digits. Separately, filling the template with no rows makes the method fail with an exception. It should instead return an empty list of generated document paths, so callers can handle the "nothing to print" case normally.

The filler turns each row's getCantidadDeUnidades() and the computed cantidadBultos into text with String.valueOf and then calls replaceFirst("\\.0", "") so that a double like 5.0 prints as 5. The pattern is not anchored, though, so it removes the first ".0" wherever it appears. For 5.0 that happens to be the tail, but for 2.05 it removes the ".0" in the middle and leaves "25". The displayed number changes value, which is worse than just looking untidy. The fix I want is to anchor the pattern at the end of the string with "\\.0$". Then only a trailing ".0" is stripped: 5.0 becomes 5, while 2.05, 12.5 and 10.05 stay as they are. I am keeping replaceFirst rather than switching to a number formatter, so the output for whole and ordinary fractional values stays identical. One more case: for values that String.valueOf prints in scientific notation, such as 1.0E10, the old pattern produced "1E10". The anchored one leaves the text untouched. That seems more honest, and such quantities are probably unrealistic here anyway. Both the "cant_" and "unidades_" fields need the same change.

The second problem is at the end, where the collected paths are joined with trailing commas and the last comma is cut off with substring(0, length-1). The existing comment already notes that with no rows there are zero pages, so resultado is empty and substring(0,-1) throws. I will guard that case and return the empty string as is. Whoever consumes the result should probably be checked to make sure it copes with an empty string.

Tests should pin down cant_ and unidades_ for values like 5.0, 2.05 and 10.05, and check that a document with no rows returns "" without throwing.